When the coroutine that records a recently viewed product click is cancelled, the cancellation is swallowed and logged as an error, the same way real tracking failures are. Cancellation should reach the caller so structured concurrency keeps working, while genuine failures are still only logged.

Right now TrackRecentProductClicked wraps the call to model.trackProductListClickUseCase.execute in a single catch of Throwable and hands everything to Logger.e. CancellationException is a Throwable, so when the surrounding scope is cancelled the action logs a spurious error and returns normally. The caller's coroutine then keeps running as if nothing happened instead of unwinding. The KDoc even promises that every failure is swallowed, which is the wrong contract for a suspend function.

I'll catch CancellationException first and rethrow it, leaving the Throwable branch as it is for real failures. I could instead use runCatching or check coroutineContext.isActive, but an explicit catch placed before the Throwable catch is the smallest and clearest fix here. I'll also update the KDoc so it excludes cancellation. A test should show two things: cancelling during execute propagates CancellationException and logs nothing, and any other exception is still logged and not rethrown.